The shopping list stepper screen no longer compiles against the shared stepper component it renders. The component's parameters have been renamed, and both call sites inside ShoppingListStepperView still use the old names. The project also has a type mismatch in the shopping list sync use case. I want the screen to build again and behave exactly as before: the same label, icon, tap handling and decrement/increment callbacks.

ShoppingListStepperView renders the same inner stepper composable from two branches. One branch passes values straight through. The other keeps local count state, where the label tap expands the stepper or adds one locally. Both call it with named arguments trailingLabel, numericLabelFree, onMinus, onDecrement and onIncrement. The callee probably now exposes these as label, trailingIcon, onLabelClick, onDecrementClick and onIncrementClick. I will rename the arguments at both call sites and leave the values untouched, so behaviour stays as it is. I am not adding wrapper parameters or adapting the callee, because the new names are the component's contract now.

In the stateful branch, onMinus comes from an if expression. When expanded with a positive count it gives no tap action, probably null. I will declare its type explicitly as a nullable () -> Unit so the lambda and null branches settle on the type the callee expects, rather than relying on inference. Separately, the sync use case needs a safe cast, so a non-matching result falls back to a FAILED DataWrapper. A test should check that a collapsed tap expands the stepper, that a tap at zero adds one locally without reporting it, and that decrement and increment still reach the caller's callbacks.